The application class and the ad-related screens call the Mobile Ads SDK through unclear short names such as MobileAds.a, m1.b_2, f_2 and g_2. These do not match the SDK's public API, and the code is hard to read or maintain. Ad initialization and banner loading should use the SDK's documented names, with unchanged behaviour.

In MyApplication.onCreate, the app starts the Mobile Ads SDK with MobileAds.a(this, MyApplication::onMobileAdsInit). The callback takes an m1.b_2 and ignores it. Nobody can tell from those names what the parameter is or what the call does. I am switching to MobileAds.initialize and typing the parameter as InitializationStatus, which means one new import. The callback body stays empty, because the comment says the status is deliberately ignored. I am not adding logging or retries here.

The activities use the same names, so they have to change together. Their anonymous m1.c_2 becomes OnInitializationCompleteListener. The f_2.a_2().c() request becomes AdRequest.Builder().build(), adView.b becomes loadAd, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The old g1 imports go. Other files probably use the same short names and still need a look. A check should confirm that the project compiles against the real SDK and that a banner still loads.